The gong healer and detonation procedures are cluttered with redundant casts, such as `(int) 0` on an int literal and `(SimpleParticleType)` around particle registry lookups, along with the imports only those casts need. Remove the noise so the code reads cleanly, without changing any behaviour.

In Detonation2CuandoElEfectoAcabaProcedure, the gong healer's strike ends by resetting `GongHealerEntity.DATA_phase` to `(int) 0`. That cast on a literal that is already an int does nothing. The sibling procedure DetonationCuandoElEfectoAcaba2Procedure has the same habit: it writes `(int) 1` for phase 1. It also wraps each custom particle `.get()` in a `(SimpleParticleType)` cast before passing it to `sendParticles`. This is a cleanup, so the only goal is for the code to compile to the same behaviour with less clutter.

Here I drop the int cast and pass `0` directly. Autoboxing to `Integer` for the entity-data accessor works the same way. The queued re-arm of DETONATION one tick later stays untouched. In the other procedure, dropping the particle casts probably depends on the registry holders already being typed so that `sendParticles` accepts them. I need to confirm that in the particle-types registration before removing the casts. Once they are gone, the `SimpleParticleType` and `SoundEvent` imports are unused and should go. Because behaviour doesn't change, no new test is needed beyond a clean build. An in-game check could confirm that the phase still returns to 0 and that DETONATION is reapplied.